The eye checks in the plane renderer compare eye.getType() against the bare literal 1. Readers have to guess that 1 means the left lens, and the sibling sphere renderer is being moved to named constants. The plane's per-eye texture offset and LR-mode half selection should state their intent by name, with unchanged behaviour.

In the plane's draw path, two spots branch on the eye. The uniform at uniformLocations[5] gets (0, 0, 1, 1) when eye.getType() is 1 and (0.5, 0, 3, 1) for every other type. In LR_MODE, type 1 binds vertexBuffer and reads the left half of the source, and any other type reads the right half. The logic is fine, but the magic 1 hides what it means. The sphere file is getting the same cleanup. There the eye checks compare against Eye.Type.LEFT, and shaderType and drawMode compare against OES_SHADER, SHADER_MAP_WORLD_LR_180 and UD3D_360_MODE. Keeping the plane in step makes the two renderers read alike.

I'll compare against Eye.Type.LEFT rather than add a local constant, because the eye API already defines it. This only works if Eye.Type.LEFT equals 1, so I'll confirm that before relying on it. Otherwise behaviour flips silently. The else branches still cover every non-left type, including any monocular type, exactly as now. A rendering test should pin down the offset uniform and the half sampled for each eye type.